The app is getting a play-records screen, but the VOD side cannot support it. For a logged-in user the VOD portal keeps a record of every programme they play. The client can only ask that portal for a play link, so it cannot show those records or delete them.

We need two things. The first is to fetch the user's VOD play records a page at a time, latest first, together with how many there are in total so the screen can page. The second is to delete a single record by programme code. Failures should reach the caller the same way they do for the other portal requests.

Today the VOD portal client has one request, play. It builds a parameter map by hand with the session token and the programme code. It sets the vodPlay command, the portal address, the two timeouts and method 1, then sends the request and passes the returned key to the listener's onPrepare. I now need two more requests against the same portal: the play list and the deletion of a play. Both use the same token, address and method and differ only in command, parameters and callback.

Copying that setup twice more would triple the boilerplate. So I'll pull it into one package-level sender. It takes the command, the timeouts and a callback, plus the parameters as alternating name/value strings, and it returns the request key. The pair style matches how the EPG client's helpers are called, for example "channelID", channelID, so the two portal clients read alike. The loop stops at i + 1 < params.length, which means an unpaired trailing name is dropped instead of throwing. play then becomes a single call that sends the same token, code, command and method as before.

The list needs its own listener, because the existing VOD listeners deliver a single VOD, and a paging screen needs both the programmes and a total. I'll add a list listener whose onSuccess takes the list and the total. The list callback reads the return code first and parses programmes only when the code is 0. A nonzero code goes to onFail with that code. A list that parses to null despite success goes to onFail with -10, so the caller still hears about it. Any JSONException, including one raised while reading the total, goes to onExection. Network failures also go to onExection. The start index is 1-based, as the portal expects, and start and count are sent as strings.

Deletion only needs success or failure, so I'll reuse UserStateListener from the user portal rather than add yet another interface. I'll borrow VodListParser's ParseRetCode to read the answer. That assumes the deletion answer carries the same return-code field as the list. This is probably true for this portal, but I still need to check it against the response format. Code 0 maps to onSuccess and anything else maps to onFail with the code.

A few things outside this client have to change too. The EPG client needs matching list and delete calls for live and lookback plays. Thin API wrappers for the UI should sit over both clients. The portal keeps records only for logged-in users, so plays by anyone else must be stored on the device, and the playback controller has to write those local records when it is not dealing with a mobile user. This matters because TOKEN is probably null for a user who has not logged in, so these portal requests should not be made for them at all.

Tests should pin down the outgoing requests. The list request uses the vodPlayList command with token, start and count. The delete request uses deleteVodPlay with token and code. play still sends vodPlay with token and code. Each callback branch should be covered: return code 0 with programmes and a total; a nonzero code passed through unchanged; a successful code with an unparseable list giving -10; malformed JSON giving onExection; and a transport failure giving onExection.